Callers across the live-room code ask LiveCommonData whether the current room is a mobile room under several different names, such as isMobileLiveRoom and isMobileLive. I want them all on the one accessor, isMobileRoom, so the code agrees on a single meaning and builds against LiveCommonData.

In the marquee view, onDataChanged checks LiveCommonData.isMobileLiveRoom() twice. The first check gates enqueuing and showing a MESSAGE_TEMPLATE payload, which also requires displayEnabled. The second gates the LIVE_ACTIVITY_RESUME branch, which only hides the view if it is visible and leaves shown and the queue alone. Both checks move to isMobileRoom(), and nothing else in the method changes. I won't keep isMobileLiveRoom as a thin alias. Two names for one check is exactly what let the callers drift apart. I still need to confirm that isMobileRoom answers the same question isMobileLiveRoom did, or mobile rooms would silently stop showing the marquee.

The same sweep covers the other callers. isMobileLive becomes isMobileRoom in the input and bottom-bar views. In the message fragment, the full-screen checks become isMobileRoom plus getScreenType() == Screen.SCREEN_FULL. A few other getters move to their new names as well, for example getStarPic, getStarName and getStarInfoResult. A test should pin three things. In a mobile room with display enabled, a template message is queued and shown. Outside a mobile room it is ignored. On resume in a mobile room, a visible marquee is hidden.